SingleStoryResponseListener is hard to read because its constructor and callback use vague parameter names like "str" and "obj". It also casts the response to String even though it is already typed as String. I want the names to say what the values are and the pointless casts gone, with no change in behavior, so the listener is easier to follow and maintain.

Today the constructor takes a String named str and stores it in the value field. The onResponse callback receives a String named obj and, in every branch of the switch on mode, passes (String) obj to one of SingleStoryFragment's onRequestResponse0 through onRequestResponse3. Because the listener implements Response.Listener<String>, obj is already a String, so each cast does nothing. The generic names hide what the values mean. Renaming the constructor parameter to value matches the field it fills. Renaming the callback parameter to response says what it carries.

This is purely a readability change, so I am keeping everything else the same. The switch keeps its structure. Modes 0, 1 and 2 go to their own handlers, and the default still sends every other mode to onRequestResponse3. The fields and the static calls are untouched. Nothing outside this class should need to change, since parameter names are not part of the signature. A test would only need to confirm that each mode, including a value outside 0 to 2, still reaches the same handler with the same value and response.